The preset-handling code in the live wallpaper settings uses throwaway loop variable names, `i` and `y`, for what are actually preset file names and display labels. Someone reading the code has to work out from context what each one holds. The two loops that build the deletable preset list and the preset label list should read clearly, with names that say what each value is. Behaviour must not change: the same built-in presets are skipped or relabelled, and the same arrays result.

Two loops in the settings activity iterate over listPresetFiles(). The first fills presetNames. It skips the five built-in markers "#=-111-=#" through "#=-555-=#" and sizes the array as the file count minus 5, so the built-ins cannot be deleted. The second fills presetLabels in the same order as listPresetFiles. It swaps each built-in marker for its R.string.preset01–preset05 text, so a chosen index still maps to its file. The loop variables are `i` and `y`. `i` reads like an integer index, which is misleading in a for-each over strings. `y` says nothing at all.

I'm renaming them in place: `fileName` in the first loop, `label` in the second. The second loop reassigns its variable when it substitutes a localized name. I keep that pattern rather than adding a separate local, because after the substitutions the value really is the label being stored. I'm leaving the counters `j` and `q`, the repeated equals checks and the array sizing exactly as they are. Folding the markers into a set or helper is tempting, but that would be a behavioural refactor. This should stay a pure rename. The same loose naming shows up elsewhere and is being tidied together: the overwrite check in SavePresetNameListener, `flavour` for a package name in OpenActivity, and `unitScale` and the single-letter rect edges in ColorPickerPanelView.

Since this is a rename of local variables, no callers are affected. Each rename only needs to cover every use inside its own loop, and the compiler will catch any miss. A test would pin the current results. presetNames should hold only the non-built-in file names, in listing order. presetLabels should keep listPresetFiles order, with the five markers mapped to their preset strings. The rename must not move either result.